The binding implementations in com.zenretro.suyue.databinding take their binding-component type from several different places: binding.support, controller2.binding and databinding.base. They should all use the standard androidx data binding component, so that construction through the data binding framework is consistent and type-checks.

FragmentShareBindingImpl imports BindingComponent from binding.support. Its public constructor and its private constructor both take that type. The public one passes it to mapBindings, and the private one passes it to the super call. Sibling classes such as FragmentHomeBindingImpl and PayResultBindingImpl import a same-named BindingComponent from controller2.binding or databinding.base. Because of that split, the parameter type probably doesn't line up with what ViewDataBinding.mapBindings and the base binding constructor expect. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors.

I could merge the three custom packages into one of them, but the framework API already defines the component type, so aligning with androidx is the simpler path. The slot casts and the sViewsWithIds entries stay as they are. I still need to check that the FragmentShareBinding base constructor and the DataBinderMapper call sites pass DataBindingComponent, and that nothing still refers to the old classes. Leftover references would show up as compile failures. A test should inflate the share fragment layout with a null component and confirm that titleBar, backBtn, titleText, backBox and wbShare all bind.